After a configuration change such as rotation, the hot news detail screen no longer shows the article's title and body. It should come back showing the same content as before, so that turning the device does not leave the reader with an empty or broken page.

Today onCreate always builds a fresh HotNewsDetailFragment, wires a new HotNewsDetailPresenterImpl to it, and adds it to container_layout. On recreation the FragmentManager has already restored the old fragment into that container. So a second, unrelated fragment gets stacked on top. The restored one probably never gets a presenter, and since its lazyLoad calls presenter.start(), the visible page fails to load. My fix is to look up the existing fragment with findFragmentById(R.id.container_layout) first. I create and add a new one only when that lookup returns null.

I still create the presenter and attach the listener on every onCreate, whichever fragment is used. The restored fragment has lost its presenter reference, and the comment says the presenter must be set before lazyLoad runs. Guarding only the add transaction avoids duplicates while keeping commitAllowingStateLoss for the first add. The test should recreate the activity through its ActivityController and then wait until the title and the body text are both on screen again.